UrutuServer's setup hard-codes WireMock's "__files" directory name as a string literal. It also wraps its single responder extension in an explicit array. This makes it harder to keep in step with WireMock's own conventions. The startup code should rely on WireMock's definitions and read more simply, with unchanged behaviour.

Right now `init` builds the content base directory by taking `config.filesRoot()`, moving into the child named "__files" with a literal string, and joining `contentSubDir` onto it. It then registers the responder by passing `new Extension[] { new BodyFileResponder(contentBaseDir) }` to `config.extensions`. The literal repeats a name WireMock already exposes as `WireMockApp.FILES_ROOT`. If the two ever drifted, responses would be read from the wrong folder with no warning. I'll reference the constant instead, which keeps the folder in step with what WireMock uses.

`extensions` probably accepts varargs, so I can pass the responder straight in. That lets me drop the `Extension` import and add one for `WireMockApp`. The resulting path should be identical. A test should confirm that a body file under `__files/<contentSubDir>` is still served.